The masked input field doesn't enforce its maximum length properly. Typing or pasting into the middle of existing text can push it past the limit. Pasting text that contains disallowed characters leaves the allowed ones out of order or misplaced. Accepted characters should appear contiguously, and the total text should never exceed the limit.

Today the document's insertString compares the insertion position, not the text length, against m_maxBufferSize. For a single character it accepts whenever offs is below the limit. For a paste it accepts when offs + ii is below the limit. So inserting near the start of an already full field still goes through, and the text grows past the limit. For a paste, each accepted character goes to offs + ii, where ii counts rejected characters too. When the mask drops a character, the next accepted one lands one slot further along, leaving it in the wrong place. Near the end of the text that position may not even be valid for the underlying document.

My fix is to advance the insertion offset only when a character is actually inserted, and to gate every insert on getLength() < m_maxBufferSize. That check also applies to the single-character branch. Tests should cover three cases. First, a paste containing masked-out characters ends up contiguous at the caret. Second, inserting at position 0 of a full field is rejected. Third, a paste into a partly filled field stops exactly when the length reaches the limit.